Two problems in the image helpers. The JPEG save method reports success as soon as the output file opens, even when encoding the bitmap fails, so callers can believe an image was written when it was not. The GIF and JPG signature checks open a file stream and close it only on the normal path, so a read error leaks the handle. The save method should report false when encoding fails. Both format checks should always release the file, whatever happens while reading.

The JPEG save method opens a FileOutputStream and calls bitmap.compress with JPEG at quality 100. It ignores the result and returns true, and the comment there admits that true only means the file could be opened. compress already returns a boolean saying whether encoding worked, so I can return that value directly. That keeps the FileNotFoundException branch returning false and makes the method's answer mean what callers assume. The comment needs rewording to match. Any stream cleanup later in that method stays as it is.

isGifFile and isJpgFile both build a FileInputStream inside a plain try, read the signature bytes, and call close() partway through. If read or skip throws first, close never runs, and the catch falls through to false with the stream still open. A finally block would work, but try-with-resources is shorter and also covers the case where the constructor throws, since nothing is open yet. With it, the explicit close() calls go away. I keep the catch that turns failures into false, because the existing comment states that a missing file counts as "not GIF" rather than an error. The byte checks stay unchanged.

For tests, I would check that a bitmap that cannot be encoded makes the save method return false, and that a normal save returns true. For the format checks, a real GIF and a real JPG should still be recognised, and a missing file should still give false. Callers that relied on the old always-true result probably need a look.